The pantebreve group on the BPRINPUT sid5 form points at the wrong attribute slots. The form's attribute and node table has been renumbered, so every slot from this area onward moves up by 31. This group still uses the old numbers. As a result, its button handler and its field reads would touch unrelated attributes. The group needs to point at the slots it meant to use.

Today the group builds a single Field__StandardButton with id 2563. It resets slot 2564, one past the button, to ValueNothing. Its event handler first assigns attr[30] from an ExprSelect over attr[2657] plus ValueInt.valueInt1 and over attr[2669]. It then calls EnableUndo and other actions, and finally resets attr[30] to ValueNothing. The renumbering moves everything in this range by 31. The same shift shows in the endless classes: node 2893 becomes 2924, and 2910 becomes 2941. If I left the group alone, the select would read the wrong attributes, and the button would collide with whatever now sits at 2563.

I'm keeping the logic exactly as it is. The order of the actions, the attr[30] reset as the last action, and the one-past-the-button slot all stay. Only the indexes move: 2657 to 2688, 2669 to 2700, 2563 to 2594 and 2564 to 2595. The comments must carry the same numbers, so I update them too. attr[30] sits below the shifted range, so it keeps its index. The endless classes and the other groups in the form need the same renumbering, and I still need to check that each shift is consistent. A test should build the form and check three things. The button's id should be 2594. Slot 2595 should hold ValueNothing. The handler's select should read attr[2688] and attr[2700].